The app-wide application instance is now reached as `BancaApp.instance` instead of `BancaApp.getInstance()`. The news-data migration still uses the old getter, so it no longer builds. It needs to use the new accessor so the legacy news database can still be found and opened during migration.

In its init block, NewsMigration takes the application context from BancaApp. It lists the app's databases and opens the legacy one only if its name is already there, so no empty file gets created. An SQLiteException is sent to Crashlytics and logged under FavoritesMigration.TAG. Both context lookups go through BancaApp.getInstance(). Other code, such as MyAnalytics and SplashScreenViewModel, already reads BancaApp.instance, so the application class now exposes the instance as a property and the getter is probably gone. I will switch both calls to BancaApp.instance and leave the logic alone. I'd rather not keep a compatibility getter that splits callers across two styles.

The property is read when the migration is built. The splash screen's migration runs after Application.onCreate, so it is probably set by then. Any other remaining getInstance() callers, in Java or Kotlin, still need a look. A test should check that an existing legacy database opens, and that a missing one is neither created nor opened.